Slot content passed in from callers is invoked in many different hand-written ways: each site casts the lambda itself and passes its own arguments. In the thumbnail strip, a description of an unexpected type silently shows no label. All slots should invoke content consistently.

Today drawThumbnailStrip turns `description` into a Function3 with a safe cast, then calls it with the index, `currentComposer` and a literal 0. If that cast fails, `describe` is null and the label text quietly becomes null. Many other wrappers repeat the same pattern: bottom sheets, buttons, tooltips, AnimatedVisibility, BoxWithConstraints and form sections. Each one casts to its own Function3 signature and passes 0 for the changed bits. One Box wrapper even invokes the content as a plain receiver lambda. Spreading the calling convention across so many sites is fragile, and it has already drifted.

I want one shared `invokeContent(content, receiver, composer)` helper that every site calls. Then the convention lives in one place. Its exact handling of the different lambda forms still needs a look. Here I keep a null description giving null text through `?.let`, and keep the `as? String` on the result. The other wrappers switch to the helper as well. A test should check that a supplied description produces a per-index label, and that a null description produces none.